In the vehicle approval screen's photo handling, onActivityResult tracks which of the three image slots a result belongs to with a local named `j`, and the lambdas capture it as `finalJ`. The name says nothing about its role, so the compression callbacks that write into `imageCache` are hard to read and easy to get wrong. Rename it to something that states it is the slot index, in both the crop and camera paths. Behaviour must stay exactly the same. The same kind of cleanup of vague local names is happening across the other activities and fragments.

Today onActivityResult maps the request code to one of three targets. CROP_PHOTO_1 or PHOTO_REQUEST_CAREMA_1 goes to vehiclePic with slot 0. CROP_PHOTO_2 or PHOTO_REQUEST_CAREMA_2 goes to drivingLicenseMainPic with slot 1. Anything else goes to drivingLicenseVicePic with slot 2. The slot number sits in `j`. It is then copied into `finalJ` so the compression subscriber can write the compressed bytes into `imageCache[finalJ]` on the main thread before Glide loads them. That path is taken both when picturePath comes back from a crop and when tempFile comes from the camera. `j` is an index into imageCache and means nothing more, so I'll call it `index` and its effectively-final copy `finalIndex`.

I'm keeping the final local copy rather than folding the index into the closures some other way. The anonymous Action1 subscribers need an effectively-final capture, and keeping the existing structure keeps this a rename and nothing else. I'm also not reworking the if/else chain into a lookup table. The behaviour here, including the catch-all else branch that sends any other request code to slot 2, should stay as it is.

The rename must be complete. Every declaration and use has to change in the same edit: the outer local, both `final int` copies, and both `imageCache[...]` writes, or the code will not compile. No other logic changes: imageView selection, Glide options, and the placeholder and error resources stay the same. A test would feed each request code into onActivityResult and check that the expected `imageCache` slot gets the compressed bytes. It should include an unlisted code landing in slot 2, so the mapping stays pinned after the rename.